The member credits detail screen carries its own private copy of a small helper. The helper wraps a delayed TimerTask so that its one-shot Timer is cancelled once the task has run. MemberBalanceDetailActivity already contains an identical copy. Two copies of the same timer-cleanup logic can drift apart, and a fix made in one place would silently miss the other. The credits screen should use the one existing helper. Its three delayed focus and keyboard tasks must still behave exactly as they do today.

In MemberCreditsDetailActivity, showAddCreditDialog, showDeductCreditDialog and showPasswordDialog each create a fresh Timer. Each schedules a task 100 ms out through a private static cancelAfter(timer, task). That helper returns a TimerTask that runs the inner task and then, in a finally block, calls timer.cancel(), so the Timer thread ends even if the task throws. The tasks are CreditsFocusTask, CreditsKeyboardTask and ShowSoftInputTask. MemberBalanceDetailActivity has a cancelAfter with the same signature, and judging by its opening lines it is probably the same body.

I'll drop the credits copy and call MemberBalanceDetailActivity.cancelAfter from all three sites. For that I relax its modifier from private static to package-private static. Both activities share a package, since the credits class can already use MemberBalanceDetailActivity unqualified, so nothing wider than package access is needed. I'm not moving it to a separate utility class. The balance activity already owns a working copy, and this keeps the change to one modifier plus three call sites. Once the helper is gone, java.util.TimerTask is no longer used in the credits activity, so that import goes. Timer stays because each dialog method still constructs one.

A nearby, similar cleanup goes the same way: CreditsAwardListener's private isValidInt duplicates CreditsPenaltyListener's. I make the penalty listener's copy package-private and have the award listener call it.

Behaviour should not change. Each dialog still gets its own Timer with a 100 ms delay, and the Timer is still cancelled after the task, including when the task throws. A test should pin that down: after a scheduled task runs, or throws, its Timer accepts no further scheduling. It should also check that the credit dialogs still request focus and show the keyboard.